The card-editing screens keep the id of the card being edited in a field called `id_2`. The name is unclear and makes the code hard to follow. Give it a name that says it holds the card's id. The "id" route extra and all current behaviour must stay the same.

In EditCreditActivity and MineBindBankCardActivity, the field filled from the "id" extra is named `id_2`. EditCreditActivity reads it for the detail request, the edit request's id and `deleteBank`. MineBindBankCardActivity reads it to decide between the add and edit paths. In EditCreditActivity, the ARouter injector class assigns `substitute.id_2` from `getString("id", ...)`. It keeps the current value when there are no extras or the key is missing. I rename the field to `cardId` everywhere. I keep `@Autowired(name = "id")` so callers that pass "id" are unaffected, and I keep `@JvmField` so the injector can write the field directly.

The injector refers to the field by name, so it has to change with the field, or the build breaks. This injector is probably generated, and a clean rebuild should reproduce it, but MineBindBankCardActivity's injector still needs a look. The comments that mention `id_2` get updated as well. A test should check that an "id" extra still reaches `cardId` in both activities, so that a detail lookup and the edit-versus-add choice still happen.